Several Javadoc comments point readers to "the part 12 section" of db/schema.sql to find the H2 aliases for the PG_PIP_ROUTER routines. That label no longer helps anyone find the section. The comments should name the section readers will actually find, so they can locate the alias definitions quickly.

Today the class comment for the PG_PIP_ROUTER route search names its H2 aliases, such as PG_PIP_ROUTER_SEARCH_PIP_ROUTER, and sends the reader to the "part 12" section of db/schema.sql. PipFunctions, PgPipShowspread and the SP_CBL_TOPO/SP_OPT_TOPO class all use the same wording. A bare number like "part 12" is a poor pointer. It probably no longer matches how the schema file is organised, and it tells the reader nothing about what the section holds. Referring to it as the "pipeline" section is easier to search for and describes the content, since these routines cover pipes, cables and optical cables.

This is a comment-only change. It leaves behaviour, signatures and the documented parameter order untouched, so there is nothing to test beyond the build. I still need to confirm that db/schema.sql really labels or marks that section in a way that matches "pipeline". I'll also grep for any remaining "part 12" mentions so that all four comments use the same name.